Driver tests can only act as the signed-in user through the app's screens. Channel tests need a second user, and the user too, to create, subscribe to and post in channels from outside the app while its screens are open. The test driver should be able to do this through the server's web API.

The driver can already reach the stub server through `web.host`, and it can register another account. What it cannot do is speak the web API directly. Channel tests need that to seed state: create "Kim's notes" and "Ned's news", subscribe Kim to Ned's channel, then post while the channel screen is open. So I am adding an `api(login, password, task, fields, path)` helper. It opens a session and then sends the task. The channel calls use a different endpoint ("apiweb/channel"), but login stays on "apiweb", so the path only applies to the second request. The server is HTTPS with a test certificate. I use the app's trust context, probably through `TrustManagerProvider(app).sslTrustedContext`, rather than disabling verification.

I use a plain `HttpsURLConnection` with a URL-encoded form body. Only the values get encoded, which is fine for the fixed keys the tests use. The session key comes from a regex over the reply rather than a JSON parse, and the space after the colon is optional. If login fails, the `!!` throws at once, so a test breaks loudly instead of sending an empty sid. Each call opens a fresh session. That is wasteful but keeps the helper stateless. A test should show that a post made this way appears in the open channel.